The service class that exposes app permission queries to other components casts the lookup result to AppPermission every time it reads an app's entry. That happens when an app or app file is added, when an app is queried by name, and when trust or a permission is changed. The lookup already returns the right type, so the casts are noise. They make the code look as if the types were uncertain, and they can hide real type mismatches. Clean these call sites up so they read plainly, with no change in behaviour.

Each entry point in HIPSServiceEx that touches an app's permission record calls mSDKHelper.queryPermissionDatabase with a one-element String array and two nulls, calls get on the result with the package name, and casts that to AppPermission. That pattern sits in the add-app path, the add-app-from-file path, queryAppByName, setAppTrust, setAppPermission and addAppPermission. After the cast, the code either builds a PackageEx, directly or through configToPackage, or mutates the record and writes it back with setPermission.

I believe the cast is redundant because queryPermissionDatabase probably returns a generically typed map, something like a Map of String to AppPermission. If so, get already yields AppPermission. Before I drop the casts I need to confirm that return type in the SDK helper. If the method returns a raw Map or a Map of Object values, removing the cast will not compile. The other fix would be to tighten the helper's signature, which could change more callers, so I want to keep the scope small. The same kind of cleanup is going on elsewhere, for example where string literals were being cast to String before being passed to permissions.add and checkPermission. This work belongs with that pass.

Behaviour should not change. A checked cast of a value already typed AppPermission never throws, and null still passes through, so the existing null guards keep working unchanged. In the add paths, any exception is still swallowed by the surrounding empty catch block. I will leave that as it is, since changing error handling is outside this cleanup. No real risk exists here. If the helper's map were ever filled through an unchecked path with something other than AppPermission, the explicit cast would fail on this line. Without it, the cast the compiler inserts for the assignment would still fail on this same line. That is worth checking where the map is built.

No new tests are strictly needed, but the existing ones should still show the same results. queryAppByName should return null for an unknown name and a PackageEx with the right package name for a known one. setAppTrust, setAppPermission and addAppPermission should do nothing for an unknown package, and for a known one they should call setPermission with the updated record. A clean compile of the whole project is the main check that the generic type really is what I expect.